In the formula edit buffer, paren matching can run past the end of the text. This happens when the caret sits at the end of the text, for example just after typing. It can read stale array contents or throw. Paren lookup should work at any valid caret position, including the end, without failing.

getLParen reads _fValue[pos._fChari] to check for a closing paren (41) before scanning backward. Its loop also starts at pos._fChari. The enclosing-range method that calls it reads _fValue[pos._fChari] again to decide whether to scan forward. A caret position can equal _fCount when it sits after the last character. In that case these reads land on whatever lies beyond the live text. That could be a leftover character or the array's end. I won't rewrite how positions are produced, because end-of-text is a legitimate caret position. Instead I'll guard each read.

When pos._fChari is at or beyond _fCount, I treat the current character as "not a ')'". So the depth stays 0. The backward scan starts at Math.min(pos._fChari, _fCount - 1). The forward-scan branch in the caller is taken, and its loop already stops at _fCount. An empty buffer gives a start index of -1, so the loop doesn't run. Tests should cover the caret at the end of "(a" and "(a)", an empty buffer, and stale characters left past _fCount after deleting text.